BookListActivity has two single-line if statements whose bodies sit on the same line without braces: the reset of curPos when it falls past the book list, and the setting of curSelectPos in the move callback. These break the project's style and hide the branch bodies. They should use braced blocks with behaviour unchanged.

Two conditionals in BookListActivity put their one-statement body on the same line as the condition with no braces. One is where curPos is reset to 0 when it is greater than or equal to books.size() after the list is reloaded. The other is in onMove, where the loop over getDefBookshelves() sets curSelectPos to i when a shelf's id matches bookshelfId. Both work, but this form is easy to misread, and a second statement added later would quietly fall outside the condition. The same style pass is probably running across other files too, since a couple of comments there are being rewrapped.

I am wrapping each body in braces and changing nothing else. The conditions, the == comparison of getId() against bookshelfId, and the loop stay exactly as they are. I am not adding a break to the loop or changing the comparison, because that would change behaviour in what should be a formatting-only task. No test needs new assertions. The existing list and move flows should behave identically.